Small helper jobs such as reading a file's lines, making sure a folder exists, or joining two lists into one are written out by hand in many places across the analysis code. The result is repeated boilerplate. Each of these jobs should be done once, in one shared place, and every caller should use that.

In DotNetMode.run I build the command by creating an ArrayList, adding the absolute path of program(toolDir), and then appending Arrays.asList(args). This is the hand-rolled "join two lists" pattern that keeps turning up. The shared graph utilities are gaining small helpers, including readLines and ensureDirectory, so I am adding a concat to GraphUtils and calling it here. I build the list with List.of for the program path and keep Arrays.asList for the args. The ArrayList import goes. Arrays and List are still used.

Order matters, so concat has to return the first list followed by the second, and the result must be usable with toArray for CommandLineProcess. Whether it is mutable doesn't matter here, because I only convert it to an array. A test should pin down that the program path comes first and the args follow in order. It should also cover an empty args array, which must give just the program path.